The buffer statistics report in BufferTongJi uses other reports' titles. Its printed title shows the pending-order statistics title, and the exported file is named after the takeaway statistics report. Both should use the report's own title so users can tell what they are viewing and what they saved.

In BufferTongJi, initTitleInfo clears titleInfo. It then adds the message for "DaiDingRenTongJi.title" at size 14, followed by the "$P{tongJiRiQi}" date parameter at size 9. getReportSaveName formats the message for "WaiMaiTongJi.title" together with the two formatted dates, then strips every "-". Each method borrows a message key from a different report, probably copied over when this class was made. So the heading and the file name disagree with each other and with the report itself. The fix is to point both at the report's own key, "BaoBiaoGuanLi.cpfx.zzctj", so the title and the save name stay in step.

Keeping getMessage and just changing the key is the least change. Hard-coding text instead would break localisation. I need to check that "BaoBiaoGuanLi.cpfx.zzctj" exists in every locale's message bundle. Because replace("-", "") runs on the whole string, a hyphen in that message text would also be removed from the file name. A test should check that both the title and the save name begin with the resolved "BaoBiaoGuanLi.cpfx.zzctj" text.